The app's onNavigate callback (kind 14 of the merged lambda in p.i0_2) is not implemented and throws UnsupportedOperationException whenever the app navigates with a configuration. It should store the configuration where the error routes can read it, then open the requested route, so app navigation works instead of crashing.

The merged lambda p.i0_2 switches on kind. Kind 12 runs the library NavHost entry content and returns the unit value. Every other kind falls through to a throw for kind 14, the app's onNavigate(config, route). In that kind, first holds the config reference and second holds the nav controller. So any app navigation that goes through this callback crashes.

I'll cast first to d5.v_2 and set its h field to the incoming configuration a. The error routes probably read the configuration from that holder, so it has to be written before navigating. Then I'll cast second to g3.a0, call navigate with b cast to String, and return p4.k_2.a like kind 12 does. Writing first and navigating second means the new destination sees the fresh config. I'll also remove the "not written yet" note from the class comment. A test should navigate to an error route and check two things: the screen it shows uses the config that was passed in, and no exception is thrown.